The PickerView method that turns the selected palette colour into a "#RRGGBB" string is called garbleTranslator, which says nothing about what it does. It should have a name that plainly describes the conversion so callers and readers do not have to open it to understand it.

Today garbleTranslator is a chain of comparisons on selectedColor. It writes hexColor for each listed palette int, for example -1 gives "#FFFFFF" and -16777216 gives "#000000". An unlisted colour leaves hexColor as it was, which is null before the first match. The behaviour is fine. The name is the problem. At the pick handler, the comment says it must run before updateColor, and that ordering is easier to follow if the call reads as a conversion to hex. I am renaming it to translateToHex and leaving the body untouched, so the mapping and the keep-previous-value rule stay exactly as they are.

The public method has to be updated at every call site. In PickerView that is the pick handler. The existing DrawingBoardTest case calls it three times, and its test name also carries the old name, so I am renaming both. The assertions stay the same. The test should still check three things: an unknown colour before any match leaves hexColor null, every colorpicker array entry maps to its own masked "#%06X" form, and a later unknown colour keeps "#3D4DB7", the value left by the last palette match. Other callers of the old name probably do not exist, but I will search the project to confirm.